The preview screen still runs on the app's old home-grown async and view-binding layer, while the cards and the search screen have moved to RxJava 3 and androidx ViewBinding. It should be ported the same way. It must behave exactly as it does today. Stored addresses load first. The same four weather lookups run in the background, and each result comes back on the main thread tagged with its own index. The inflated binding must stay the preview layout's binding. Until this screen matches the rest of the code, the project is inconsistent and probably does not build cleanly.

Today `onCreate`-side setup first fills `previewPresenter.data` synchronously from `dataStore.load()`. It then reads the attached view from `presenter.view` and builds four `RepositoryTask`s against the presenter's `DataRepository`, using keys 226396, 349727, 226081 and 328328, each with a trailing 0. Each task is wrapped in `TaskSource(task, 1)`, run on `SchedulerPool.background` and delivered via `MainThreadSchedulers.main()`. Each subscribes a `PreviewResultCallback` with index 0 to 3. `inflateBinding` is declared to return the old `binding.ViewBinding`, even though it builds an `ActivityPreviewBinding`.

The reason to touch this is consistency. The card classes and `SearchLocationActivity` now import `io.reactivex.rxjava3` types, the cards import `androidx.viewbinding.ViewBinding`, and `AirQualityCard` already depends on `app.weather.WeatherTaskHolder`. This screen is one of the remaining places on the old wrappers. I am targeting the presenter members `dataStore.getAddresses()`, `callback` and a `repository` typed as `WeatherTaskHolder`. I still need to confirm `PreviewPresenter` exposes exactly those names and types, since the old ones will presumably stop compiling.

For the requests I am keeping four independent subscriptions rather than merging or zipping them. The comment already states the contract: the callbacks may arrive in any order, and the index passed to `PreviewResultCallback` is what tells them apart. Combining the streams would change that, either by making one failure affect the others or by delaying all results until the slowest arrives.

Each task becomes an `AccuWeatherSource(repository, key, 0)` passed to `Observable.create`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That needs a few checks:
- `AccuWeatherSource` must implement `ObservableOnSubscribe` with a constructor taking `(WeatherTaskHolder, long, int)`. I need to verify it exists in that shape.
- `PreviewResultCallback` must be an RxJava 3 `Observer`.
- The old `TaskSource`'s second argument of 1 has no direct counterpart. I should make sure it only selected the wrapper mode and carried no behaviour I would lose.

I am using the io pool because these are network-bound lookups, which is probably what the old background pool was for.

For `inflateBinding`, I am narrowing the return type to `ActivityPreviewBinding`. That is a legal covariant override whether `BaseAdsActivity` declares `ViewBinding` or is generic. `SearchLocationActivity` now extends `BaseAdsActivity<SearchLocationBinding>`, so `PreviewActivity`'s `extends` clause probably wants the same type argument. I need to check how the base class is declared, and whether other uses in this file still need the `androidx.viewbinding.ViewBinding` import. The synchronous address load must stay ahead of the four subscriptions, because the results may rely on `data` being populated. The unused `PreviewView` cast on the attached view is harmless, and I am leaving it as is.

A test should pin down four things. Stored addresses are loaded before any request starts. Exactly four requests go out with those four keys. Each result reaches `PreviewResultCallback` with its matching index regardless of completion order. Delivery happens on the main thread. With RxJava 3 I can swap the io and main schedulers for trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I can complete the sources out of order and assert on the indices. A separate check should confirm that `inflateBinding` returns an `ActivityPreviewBinding` whose root is the inflated view.